When a host app's manifest declares no meta-data at all, initialising the watch side crashes with a NullPointerException instead of starting up. The same happens on the Jiajia side. A missing SELVAVIA_KEY is already meant to yield an empty key, so a manifest with no meta-data block should behave the same way. Both interfaces should then finish initialising with an empty key and keep the context they were given.

Both `WatchInterface` init paths call `getApplicationInfo(..., GET_META_DATA).metaData.getString("SELVAVIA_KEY", "")` in one chain. `ApplicationInfo.metaData` is null when the app declares no meta-data at all, not merely when it lacks that one entry. In that case the chain throws a NullPointerException. The surrounding try only catches `NameNotFoundException`, so the exception escapes `init` and the rest of setup never runs. The comment already promises an empty string when the key is absent, so the code is breaking its own documented contract.

I could widen the catch, but that would hide unrelated failures and leave `KEY` at its previous value instead of "". So I'll read the Bundle into a local and assign "" when it is null, leaving the existing `getString` default for the case where meta-data exists but the key doesn't. A failed package lookup still keeps the old `KEY`, as before. `JiajiaInterface` has the identical pattern in two places and needs the same guard.

A Robolectric test should set the package's `applicationInfo.metaData` to null, run both `init` calls, and check two things. Both keys must come back empty, and both `getContext()` calls must return the application, which shows setup continued past the key lookup.